The help dialog's OK button listener is named as if it belonged to the settings dialog, and its click handler takes a vague `arg0` parameter. Anyone reading the dialog code can be misled about what it belongs to. The names should say what they are, with no change in behaviour.

In DlgHelp, the private inner class that handles the OK button is called DlgSettingsOkListener. It is instantiated only where the helpBtnOk listener is set. The name reads like a copy from a settings dialog, so someone searching for settings logic lands here. Its onClick takes a parameter named arg0, which says nothing. I'll rename the class to DlgHelpOkListener so it matches the pattern DlgJumpLevelOkListener follows, and rename the parameter to v, the usual name for a View in click handlers.

The class is private, so the only reference to update is the setOnClickListener call in the same file. The body of onClick stays as it is: it clears the visibility flag and closes the dialog. Nothing behaves differently, so no new test is needed. It is enough that the project compiles and the OK button still dismisses the help dialog.